Screens build their title bars with several different toolbar helpers from different packages, each taking its own mix of arguments. Some need the activity passed explicitly and some do not. This makes screens inconsistent and hard to maintain. Every screen should use one shared toolbar helper with a single, consistent way of calling it.

In BatteryTestActivity, getAnchorView currently calls app.ui2's createToolbar, passing `this` explicitly along with the decoded title and two booleans, false and true. Other screens call ui.createToolbar, ui.createTitleView, or the ui2 variant with named flags such as lightTitle, climbing or showBack. The parameter sets don't line up across these helpers. I'm moving everything onto createTitledToolbar in app.toolbar. It is called on the activity itself, so the context argument goes away. Here I keep the same two positional booleans, so the behaviour this screen asks for should carry over, assuming the new helper reads those positions the same way. I still need to check that.

I can't just repoint one import, because every screen that used the old helpers has to move at the same time. That includes FlashLightActivity, which overrides an anchorView property rather than the method, and screens whose flags have no counterpart in the new helper, such as lightTitle and climbing. Those arguments are simply dropped. A test should confirm that each screen still produces a toolbar with its title, and that the back-button and centering behaviour are unchanged here.